Gradient colour lists are built through an unclearly named helper, `bk0.I`, and other code uses `CollectionUtils.listOf` for the same job. List construction should go through one clearly named helper everywhere, so readers can tell at a glance what these calls produce.

In this composable, the loading placeholder builds a two-stop gradient. The stops are a light accent colour and `BoxedColor.b(0.15F, accent)`. They go into an array, `bk0.I(gradientStops)` turns the array into a `List`, and `LinearGradientBrush` receives that list. The name `bk0.I` says nothing about what it does. Elsewhere the same operation is spelled `CollectionUtils.listOf` or `bk0.H` for the single-element case. I want one vocabulary for this: `ListFactory.listOf` for arrays and `ListFactory.listOfSingle` for one element. The call here becomes `ListFactory.listOf(gradientStops)`.

This is a rename of the call target only. The stops, the brush arguments and the `ProgressIndicatorKt.a` call all stay as they are. I still need to confirm that `ListFactory.listOf` keeps the array order and the list type, since the gradient depends on the stop order. The same swap has to happen in `SiteUpdater`, `NoteListComposables` and probably other callers. A test should check that the placeholder gradient still gets both stops in order, with the top colour first and the 0.15-alpha colour second.